WorkoutMainState.hashCode still calls the ComposerHelpers boolean-hash helper by its old name. It should call the helper by its current name so the class keeps building alongside the ComposerHelpers changes. The hash it returns should not change.

Right now hashCode first chains charts, itemList and bannerItem with a factor of 31, with a null bannerItem adding 0. It then folds in hasGoal and then anyDevicePresent through two nested calls to ComposerHelpers.addBooleanHash, each given the running value, 31 and the flag. After that it mixes in showOnboarding, and a null adds 0. The only thing that needs to change is which helper method name those two calls use, because ComposerHelpers is probably being tidied up together with the SetupComposeLambda split. I will keep the nesting and the argument order (running value, 31, flag) exactly as they are, so hasGoal is still folded in before anyDevicePresent.

I could inline the boolean fold here instead. That would copy logic the helper owns and let this class drift from the other classes that use it, so calling the helper is the better choice. Any other callers of the old name across the project still need a look. A test should check that equal states give equal hashes. It should also check that flipping hasGoal or anyDevicePresent changes the hash the same way it did before, including when bannerItem or showOnboarding is null.